Creating a Box folder can fail silently. When the folder already exists and the conflict details cannot be read, or when the response body is not valid JSON, the caller is never told. The UI can wait forever or crash. Callers should always get a failure callback, and the error should be logged.

In CreateFolderTokenListener's response callback, there is a conflict branch that digs into context_info.conflicts[0].id to get the existing folder's id. It then calls listener!!.onCreateFolderSuccess. If that lookup throws, for example because optJSONObject returns null on a missing key, the catch only stores the exception in qe and returns. The outer JSONException catch does the same. Either way the listener hears nothing, and the !! can itself throw if no listener is set.

I'll switch to listener?. so a missing listener is tolerated. In the inner catch I'll log through Logger.getLogger(BoxRESTClient.TAG) with PhotoSyncApp.getLogInfo plus getExceptionMessage. I'll then report onCreateFolderFailure using the status and message from responseObj. In the JSONException path there is no parsed body, so I'll report response.code with a fixed "Cannot create folder" message. I'll keep qe so whatever reads it still works. Tests should feed a conflict response with no conflicts array, and separately a non-JSON body, and check that onCreateFolderFailure fires exactly once each time.